Today the mixer keeps each track and the channel strip that shows it as two separate objects. MixerChannels builds a ChannelState for every audio track and a ChannelState2 for every MIDI track, each copying or sharing only part of the track's state. Solo, level, marker and name can drift between a track and its strip.

The track should be its own channel state, so the panel reads one object for both. The song should also be able to hand the panel typed audio and MIDI tracks with no casts.

Right now Track extends TrackPanel, and its constructor takes a TrackMeta and a Frame cell. It keeps its own displayName, filterSettings, modTarget, soloed, level and marker. Separately, MixerChannels creates a ChannelState per audio track, passing the track's sampleRate, projectMode, levels length and fader and pointing cells at the track's steps. It also creates a bare ChannelState2 per MIDI track. So the strip's solo and level live in one object and the track's in another.

I'll make Track extend StepState2, the channel state class. Its constructor will take sampleRate, mode, size and fader, matching the one ChannelState was built with. The duplicated name, solo, level and marker fields then come from the superclass. stepRows becomes a non-final field assigned together with the grid, because the superclass no longer hands over steps at construction. That means whatever sets the grid must also set stepRows, which I still need to check. count goes away with TrackPanel. I don't know yet where filterSettings and modTarget are read, so every caller needs a look.

In MixerChannels, channels, channelStates and instruments become aliases of audioTracks and midiTracks. SongData can then extend Song, and SequencerEngine can drop its casts. A test should confirm that channels[i] is the same object as tracks[i], that a solo set through the strip shows on the track, and that stepRows equals the grid once the grid is set.